The gate-pass handling in StatusEffectObserver uses one-letter locals: `f` for the fragments and `b` for the argument Bundle. This makes the move-in flow harder to read and review than it needs to be. The names should say what each value is, and the screens, tags, arguments and error handling should behave exactly as they do today. This matches the naming cleanup happening in other observers and fragments.

Today the OpenWhatIsGatePass branch builds a MIMOGatePassFragment into `f`. It puts "move_in" under the "param1" key of a Bundle held in `b`, assigns that Bundle as `f.arguments`, and passes `f` to `activity.showFragment` with the tag "MIMOGatePassFragment". The share branch above it does the same kind of thing. It builds a MIMOShareGatePassFragment via `newInstance` from the loaded view-state data and shows it under "MIMOShareGatePassFragment". That block also calls its local `f`. Nothing is broken. The short names just make a reader trace assignments to learn that `f` is a fragment and `b` its arguments.

I'm renaming `f` to `fragment` in both branches and `b` to `args`. Both locals are scoped inside their own `when` branch and `try` block, so reusing `fragment` in the two branches doesn't clash. The comments near them still describe the code correctly and can stay as they are. I'm not restructuring the fragment or Bundle construction, for example into an `apply` block, because this is meant to be a pure rename. The matching renames in the move-out observer and the carousel colour code follow the same rule. Since behaviour is unchanged, a test would only need to confirm that each effect still shows the right fragment under its tag, with "param1" set to "move_in".